File-manager tests that run after other Robolectric tests can hang or miss events. The shared default EventBus carries over from earlier tests, and its main-thread delivery may still be waiting on a message that an earlier test's looper dropped. Every test should start with a working bus.

Today FmTestSupport.storage() gives AppConfig the Robolectric application context, makes sure the external storage root exists and returns it. It does nothing about EventBus. The default instance is a static singleton, so it outlives each test's Robolectric environment. Its main-thread poster probably keeps a flag saying it is already handling a message. If the previous test's looper dropped that message, the flag never clears, and later main-thread events in a new test are queued and never delivered.

The simplest fix is to clear the static defaultInstance field by reflection in storage(), since every file-manager test already calls it at the start. The next getDefault() then builds a fresh bus. This avoids patching EventBus or unregistering subscribers in each test. The reflection depends on the field name staying defaultInstance. If that lookup fails, I throw IllegalStateException rather than let tests run on a stale bus. A test should check that events posted to the main thread arrive even when it runs after another test.